The app player's per-step report, printed before each numbered screenshot, gives a misleading picture of the screen. The "texts:" line includes text views that are hidden or not on screen, such as views in GONE containers or in fragments whose views aren't shown. The fragment list also names fragments that report visible even though their view isn't actually displayed. Toast messages never appear in the output at all. The report should list only what a user would really see on screen, and should print each new toast once when it appears.

Today the text dump walks every view under each root and takes any TextView, whatever its visibility. An EditText with empty text is shown as its hint in parentheses. So a view inside a hidden parent, or one scrolled or clipped off screen, still ends up on the "texts:" line. The fragments walk skips only null fragments and those where isVisible() is false. That check is about the fragment's own state, so a fragment whose view sits inside a hidden container probably still counts. Toasts are never reported, so a step whose only feedback is a toast looks like nothing happened.

For the texts I plan to require getGlobalVisibleRect on a fresh Rect to return true. That covers ancestor visibility and also clipping to the window, which isShown alone does not. For fragments I keep isVisible() and add f.getView().isShown(). isVisible() should already mean the view is attached and non-null, so calling getView() after it is safe thanks to short-circuiting. For toasts, Robolectric's ShadowToast offers shownToastCount() and getTextOfLatestToast(). I keep a counter field next to shots, and when the count has grown I print the latest toast text and update the counter. If several toasts show up between two reports, only the last one is printed, which is acceptable here. The toast line prints after the texts line and before the picture call.

A test should check that a TextView under a GONE parent drops out of "texts:", that a fragment in a hidden container is left out of the names, and that a toast is printed exactly once across two consecutive reports.